The message detail fragment keeps its delete button in a field named with a typo, `mDeteBt`. The name sits right next to `mShareBt` and does not clearly read as "delete", which makes the code harder to follow. The field should have a clear, correctly spelled name, and behaviour should not change.

In `Message_CenterLayout1FragmentDetail`, the private `Button` field `mDeteBt` is bound to `R.id.show_message_center_mbase_delete_bt` and gets the fragment as its click listener. The layout id clearly says "delete", but the field name drops letters. I'm renaming it to `mDeleteBt` so it matches the id and the naming style of `mShareBt`. Because the field is private, the only references should be in this class: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I still need to search the rest of the class, especially the `onClick` handler, which probably compares the clicked view against this field, and update any use there too.

This is a pure rename. The resource id, listener wiring and click handling all stay the same. `mShareBt` is public, so I'm leaving it alone to avoid touching other classes. No new test is needed. A clean compile, plus a manual check that tapping delete still triggers the same action, is enough.